The calendar day screen doesn't compile or run coherently. Its view model exposes the selected day and the loaded photos as a plain Date and an untyped Any, and it offers no tag stream for the day screen to observe. Meanwhile, callers refer to CalendarEvent under several different packages. The view model should expose the selected day's event and the day's photo entities with real types, so that the screen can observe them and show the event's name.

At present, CalendarViewModel keeps selectedDateState as a MutableStateFlow<Date?> and dataState as a MutableStateFlow<Any?>, both starting at null. The day activity launches a CalendarTagObserver that collects activity.viewModel.tagFlow, but the view model has no tagFlow. The coroutine bodies that load a day write a CalendarEvent (the first event between the day's bounds) into selectedDateState and a list of calendar day entities into dataState. Only the event fails to match what its flow declares today; the list fits dataState's Any? but loses its type. So I retype selectedDateState and selectedDateFlow to CalendarEvent?, import calendar.CalendarEvent, and retype dataState and dataFlow to List<CalendarDayEntity>?. I assume getDayEntities returns that list type, and I still need to confirm it.

I add tagFlow as a getter that returns selectedDateFlow instead of a second state flow. That way there is one source of truth, and the "selected date" and the displayed tag cannot drift apart. The names stay as they are because the Java callers use the @JvmField names directly. Null stays the initial value of both flows, and it is a real case: a day with no event publishes null, and the observer has to clear or skip the overlay text. Other code still needs a look: anything reading selectedDateFlow as a Date, and the observer switching from title to name. A test should check that loading a day with one event publishes that event on tagFlow, and that loading an empty day publishes null.